The video-render job can finish too early. When a render result arrives for a different session or record index, the job falls through and reports itself finished, even though its own record was never handled. It should stay running until the result for its own record arrives.

Each result carries a sessionId and recordIndex, and the job compares them with its own data. Only a match does real work: it stops collecting, then either schedules the record or, on a failed render, deletes it through recordStorage.deleteRecord. A result that doesn't match does nothing inside the check. Control then leaves the enclosing block and reaches jobFinished(jobParameters, false), so an unrelated record's result ends this job and its own result is never handled.

The smallest fix is to return when the result doesn't match, so jobFinished is only reached after the matching branch. I want to confirm that this return leaves the scope I mean. If the enclosing lambda is inline, a bare return exits the whole function, not just this one result. I also want to check that nothing else needed after the block gets skipped. I'll update the comment to say that non-matching results leave the job running. A test should send a result for another session or index and check that jobFinished is not called, then send the matching one and check that it is called once, with scheduling or deletion as before.